When a member steps through past lookups on the word pages, the previous and next buttons follow the entries sorted by uwid, not the order in which they were looked up. Someone who looked up 好, then 学习, then 你好 expects "previous" from 你好 to show 学习, not 好. The pages should follow history order, and the test for that behaviour should say so.

RecentPagesLoader takes up to 200 recent uwids from CommonUtils.listRecentUwids and puts them in a set to drop duplicates. That set is a TreeSet, so it also sorts by string value, and the order of the page list then depends on the uwids. The variable is already called linkedHashSet, and the comment says the set sorts by string value. I swap it for a LinkedHashSet, which still drops duplicates but keeps insertion order. That is all the fix needs, and it lets the TreeSet import go. I keep the step that puts the requested uwid last. Whether listRecentUwids returns newest first or oldest first still needs a look, because the comment's example history of b, a, c gives c, a, b.

The current test looks up only two words, and their uwids happen to sort in lookup order, so it cannot catch the bug. I add a middle lookup of 学习 with uwid 100003, which is higher than the last lookup's uwid 100002. Pressing previous from 100002 must land on 100003 and not on 100001. Pressing it again reaches 100001, where only next is enabled. Pressing next from 100001 then returns to 100003, where both buttons are enabled.